OperationViewModel talks to the Brisavik SDK through identifiers whose meaning is unclear: types such as h1_2, t1_2 and r1_2, callbacks such as o_2, k_2 and a0_2, and calls such as j1_2.t, j1_2.s, j1_2.w, u1_2.p and o1_2.Y(). Anyone reading or changing the operation flow has to guess what each one is. The code should use the SDK's descriptive type and method names for operations, transactions, pay tasks, errors and callbacks. The other view models that use the same SDK need the same treatment. Behaviour must not change.

Right now the operation screen model does four things. It walks `mOperation.e()` one transaction at a time. For each transaction where `r()` is true and `l()` is null, it calls `u1_2.p` with an `o_2` callback. A failed item still increments `transactionsLoaded`, so a single failure does not stop the pass. With no operation passed in, it calls `j1_2.t` to get a list of ids, then calls `j1_2.s` on the first id only. To process, it splits `mTransactionsMap` into confirm and decline lists and hands both to `j1_2.w` along with `o1_2.Y()`. The `result` callback reports success only if `a()` is null on every confirmation and every declination. None of those names says what it stands for, and that is the whole problem.

The fix is to write the same logic against the SDK's readable names. `h1_2` becomes `Operation` and `t1_2` becomes `Transaction`. `r1_2` becomes `PayTask` and `j1_2` becomes `OperationsManager`. The three calls become `getOperationsList`, `getOperation` and `processOperation`, and `u1_2.p` becomes `TransactionsManager.getTransactionInfo`. `o1_2.Y()` becomes `RegularKeysProcessor.getInstance()`. For errors, `z_2` becomes `ApiError`, `f_2` becomes `PCError` and `a_2` becomes `SdkError`. The callback interfaces get readable names too: `ProgressCallback`, `StringArrayCallback`, `TypedCallback` and `ResultCallback`. The two result item types, written out in full inside `result(...)`, change package as well as name. They move from `tech.brisavik.sdk.v5.m_2` and `o_2` to `tech.brisavik.sdk.core.CallbackHolder` and `DeclinationResult`. I need to check that these are the types `processOperation` actually passes. Otherwise the `@Override` will not compile.

I am limiting this to a rename. I considered wrapping the SDK behind an adapter of my own with clean names. That would add a layer to maintain without removing the unclear names underneath. Member calls such as `e()`, `d()`, `n()`, `r()`, `l()`, `a()` and `b()` keep their current form for now. Renaming them is a separate step, and mixing it in would make mistakes harder to spot.

The hard cases are the anonymous callbacks. Every `error`, `success`, `onTaskCreated` and `result` override has to line up with its renamed interface. I will rely on the compiler and `@Override` to catch any mismatch, not on reading. The generic types need care too. The map `HashMap<Transaction, OperationType>`, the `Iterator<Map.Entry<...>>` loops and `getTransactionsMap()` all have to change together. The public getters `getOperation()` and `getTransactionsMap()` change their return types, so every caller has to follow.

Several other places use the same SDK names. TransactionsViewModel, MainViewModel and another transaction screen model all do. MainViewModel also needs `g2_2` changed to `PCUser`, `n1_2` to `DeviceType` and `q1_2.k()` to `PayControlSdk.checkRoot()`. One of those files imports `androidx.lifecycle.v_2`, which should become `MutableLiveData`. Anything else that reads these getters, such as fragments and adapters, probably needs a look as well.

Success for this work is a clean build with behaviour unchanged. Tests should confirm five things:
- the map of transaction actions defaults every transaction to `OPERATION_TYPE_CONFIRM`;
- a failed load still advances the counter and still reaches `updateOperation`;
- the current operation's order is its 1-based position in the list, or 0 when no id matches;
- the result counts as successful only when no confirmation or declination has a non-null `a()`;
- entries with any other `OperationType` go into neither list.